On the saved addresses screen, users can open an address to edit it or add a new one, but they cannot delete one. Each address card should have a delete icon that removes that address from the account on the server and then shows the updated list.

The presenter can only load addresses. It fetches the list, hands it to view.setData and calls onDone, and the fragment's onClick only handles a tap on user_address_container, which opens GoToAddressEditor. I will add a removeAddress(address) on UserAddressesPresenter and route taps on delete_imageview to it, taking the address from view.tag the same way the card tap does. The card layout probably needs the tag and a click listener on the icon too, which still needs a look. The data source call that reaches the DAO's deleteUserAddress (DELETE user/addresses/{id}) is named resendVerificationEmail. That name is unclear, so I will note in a comment what it actually does. I will pass address.objectId as the entityId in a BaseRequest.

The method returns early while isLoading is true, so repeated taps cannot start overlapping deletes. On success it clears loading and calls view.onNoMoreItems() through runOnView. Whether that really reloads the list still needs a look. Failures reuse getFailureCallback, like the load. A test should check that the request carries the address's objectId, that a second call during loading is ignored, and that loading is cleared afterwards.